In the comment reply list, each reply currently reads as "commenter回复: content" and leaves out the name of the person being replied to. Each reply should show "commenter回复target: content", with both nicknames highlighted in orange. Tapping a reply should also trigger the adapter's reply-click handling, so users can see who is talking to whom and can respond.

Today `getView` builds the `SpannableString` from `commentNickName`, the literal "回复", ": " and `replyContentStr`. It never uses `replyNickName`, so the target of the reply is missing. Only the commenter's name gets the orange `ForegroundColorSpan`. No click span is attached and no movement method is set, so the text view does not react to taps on the text. I will insert `replyNickName` after "回复". Like `replyContentStr`, it needs a null guard that falls back to the empty string, otherwise "null" would be printed. Its colour span starts at `commentNickName.length() + 2`, since "回复" is two chars, and runs for `replyNickName.length()`. With an empty name that range is zero-length, which is harmless.

For tap handling I will reuse the existing `TextSpanClick` with type 2 and `position`, spanning the whole string, rather than write a new listener. A `ClickableSpan` only fires if the view has `LinkMovementMethod`, so I set that on `replyContent`. I still need to check that `TextSpanClick` does not change the text colour or add an underline over the orange spans. A test should check the rendered string, both highlight ranges, null names, and that a tap reaches type 2 with the correct position.